When I edit a customer archive whose detail record never loads (no network, or the request fails), tapping the settlement or "more info" buttons crashes the app. In that state the buttons should simply do nothing, so a failed load leaves a usable screen rather than a crash.

In edit mode, the settlement and "more" click handlers read bean.data!!.customerUid to pass as the "code" extra. bean is a lateinit that only the detail response assigns. If that response hasn't arrived, or never will, reading bean throws UninitializedPropertyAccessException. If it arrived with null data, the !! throws instead. Disabling the buttons until load completes would spread state across the response handlers. A guard at the top of each update branch is local and matches the comment that already states the precondition. I check ::bean.isInitialized and bean.data == null, and return before adding any extras. No activity is started, and the new-record path is unchanged.

CrmMoreActivity has the same gap on its confirm menu, which needs its own guard against an uninitialized crmMore. A test should stop the backend, open the edit screen, and tap both buttons. It should then assert that no activity was started.